An "import" action whose root path points to a catalog the app has not downloaded yet, such as a catalog belonging to another app, currently does nothing, because the file path cannot be resolved. The import should instead download that catalog first and then carry on, so that the file shipped with the catalog gets imported.

Today the "import" branch of performActionWithParams resolves a path with getFilePathForCatalogWithParams and calls importFileWithParams only if that path is non-null. For a file that lives in a catalog the app has never downloaded, the path probably comes back null, so the action quietly does nothing. I'll parse the "root-path" property (defaulting to "catalog") against the pattern catalog(.identifier)?@path. If it names an explicit catalog whose getVersion() is null, I call downloadCatalogWithHandler on it and, in the callback, run performActionWithParams again with the same action, params, catalog and controller. On that second pass the version should be set, so the normal import path runs.

This re-runs the existing logic rather than copying the path resolution and import into the handler. The cost is that if the download fails and the version stays null, the handler could loop, so that needs a look. Plain "catalog@..." with no identifier, or a root path that doesn't match, keeps the old behaviour. getCatalogForIdentifier is assumed to return a non-null catalog for any identifier, which also needs checking. Separately, getStringByAppendingPathComponent now treats an empty parent the way Android's File does, returning "b" and not "/b". Tests should pin that case and also check that an undownloaded catalog triggers exactly one download and then the import.